The generated Gson adapters in the app.fetch package do not compile. In the blocked-contact adapter, the write method compares the object being serialized directly with its own String and Contact fields, and javac rejects those comparisons as incomparable types. Several sibling adapters fail the same way or still use types that are not Gson's. The package must build, and serialization output must not change.

In the write method, every optional field sits behind a guard such as blockedContact != blockedContact.firstName. The left side is the adapter's model type. The right side is a String, or a Contact in the case of contactVO. Java only allows reference comparison between types that could be the same object, so javac probably reports these as incomparable types. The fix that keeps behaviour exactly as it is today is to widen the left operand to Object in each guard. The comparison then compiles and still tests identity. An instance can never be identical to its own field, so the guards stay effectively always true. Every field is still written, and a null String still goes to jsonWriter.value.

I am not rewriting the guards as null checks. That would change the JSON, because fields that are now emitted as null would disappear. If anyone wants that change, it deserves its own look. The same cast is needed in the other adapters with this pattern: AddRemoveParticipantVO, ChatMessageContent and ForwardInfo. Separately, several adapters still declare JsonStreamWriter and JsonEngine, or call writeNull. Those have to move to Gson's JsonWriter, Gson and nullValue, with the matching imports. A test should serialize a BlockedContact with some null names and pin the full output, including the field ids and the unconditional blockId and coreUserId.